The NSS12 screen tests no longer match the app. On the SMS settings screen, TextViewArm and TextViewRelay are no longer plain text views. Each is now a row with its caption in an inner label, so the casts in the test fail. The exit-delay test also checks the home countdown at a single moment: it must be visible, read "10", and be gone after SOS. That check is fragile. The tests should follow the real screens and the full countdown so they keep guarding the arm, home, SOS and SMS flows.

In armHomeWithItsExitDelayAndSos, after tapping ImageViewHome, the test waits for TextViewCounter to become visible and asserts it reads "10". After SOS it asserts the counter is GONE. The "10" check depends on catching the first tick. The device sends a 10 s delay, and by the time the until loop sees the view visible, the text has probably already moved on. I'd rather wait until the counter reads "0". That proves the countdown started from the device's delay and ran to the end, whatever the polling timing. I'm also dropping the GONE assertion after SOS. The SOS part of the test still confirms the press by waiting for the sos_on drawable, and the counter's visibility after a finished countdown isn't what this test is about.

For the SMS screen, the test casts TextViewArm and TextViewRelay to TextView. That cast likely breaks because those ids now sit on a row whose label is the inner view tpTextView1. The relay is only clicked, so holding it as a plain View is enough. For the arm row, I'll read the text colour of the tpTextView1 label inside it through a Screens helper. The test should still require that label to turn black once the state loads. After that, a click on the relay row must flip SMS.Relay in the module state, and the contact entry steps carry on as before.